The update prompt is driven by the wrong fields of the update info. The app compares against `version` and uses `frequency`, but the config supplies a minimum recommended version and a show-frequency. Because of this the prompt may never appear, or appear on the wrong launches. It should follow the intended config values.

In `AppUpdateChecker`, the check that decides whether to show the update prompt reads `info.version` as the remote version. It records that in `statusStore` under "mr" and compares it with the current version through `isUpdateAvailable`. Then it bumps a launch counter and takes `info.frequency` as the interval for `(count - 1) % frequency == 0`. The status key "mr" already suggests "min recommended", so the field it reads probably doesn't match what `UpdateRequiredState` is meant to carry. I'll switch to `minRecommended` and `updateShowFrequency`.

Everything else stays as it is: the early return when the version is null, the counter logic, and the modulo gate. I still need to check that `UpdateRequiredState` exposes those two properties and that `AppUpdater` fills them when it builds the state. I also need to check that `updateShowFrequency` can't be zero, because the modulo would then throw.

Tests should cover several cases. A null `minRecommended` should return false. A newer `minRecommended` should set "cmpS" to true. With a frequency of 3, the prompt should show on launches 1 and 4 and not on launches 2 or 3.